When a feed item's PDF preview has no id, the feed row still goes ahead and sets up the PDF stub and starts loading pages, with a missing id used to track the row. The wanted behaviour is that such a preview is skipped cleanly, so page loading and the loading overlay never run against an item they cannot identify.

Right now the bind path picks the first GRMediaPreviewUiModel that has a pdfLoadInput, returns early if there is none, and then inflates or reuses the pdf stub and adapter. After that it stores pdf.id in currentPdfModelId and launches loadPdfPagesInFeed on the IO dispatcher with pdf.id. Since id can be null, a null may end up as the tracked model id. That tracked value is probably compared against the model id when pages come back, and scheduleHidePdfLoadingOverlayWhenReady takes a non-null String modelId, so a null id cannot be matched reliably.

I will read the id into a local right after loadKey and return if it is null, in the same style as the guards above it. The check has to come before the stub is inflated and before the page adapter is created, so a PDF with no id leaves nothing half set up. Then I use that local for currentPdfModelId and for the launch. It is also a stable value for the coroutine to capture. loadPdfPagesInFeed may still take a nullable id, and I should check that it can take a non-null String. A test should confirm that a PDF preview with a null id inflates no stub and starts no job, and that a preview with a valid id still loads its pages under that id.